The helper that fetches a media player slot from the game's media layer exists only in NativeTest. PlayerTest needs the same lookup, so it repeats the reflective cast-and-index expression inline. Make the lookup available to every GameTest subclass so that media assertions read the same way everywhere.

NativeTest defines player(int slot), which reflects into run().mMda, reads the "mps" field as a MediaPlayer array and returns the entry at that index. Because the helper is declared only in NativeTest's class body, PlayerTest cannot use it and instead spells out ((MediaPlayer[]) field(run().mMda, "mps"))[2] when it asserts that slot 2 stops playing on pause. That duplicates the field name and the cast, so any rename of the internal field has to be fixed in several places.

Both classes already extend GameTest, and GameTest already holds run() and relies on field(). I'll move player(int slot) up there unchanged, package-private like run(). GameTest then needs the MediaPlayer import, and NativeTest drops both its copy of the helper and its own import, since it probably has no other use for MediaPlayer. PlayerTest's inline expression becomes player(2). Behaviour stays identical, so the existing tests are the check: the pause test should still see player(2).isPlaying() return false, and NativeTest should still compile against the inherited helper.